The calculator's memory screen does not work reliably. The memory list is built on an adapter base class and method names that are unclear and do not match the standard cursor-adapter API, and the store behind it is an opaque helper. Saved values may not show up, refresh after MS, M+, M-, MC or a row delete, or number their rows. I want the memory list to show and update its entries correctly, and the screen's behaviour to be covered by tests.

Right now `CalcMemory` keeps its memory rows in a `CursorHelper`. It opens it in setup, queries with `queryByKind("1")`, and hands the new cursor to the adapter through `adapter.b(cursor)`. `MemoryAdapter` extends `a.g.a.d` and overrides `a(view, context, cursor)` and `b(context, cursor, parent)`. Judging by their bodies, these do binding and inflation, but the names give nothing away. The `@Override` marks only tie them to that unclear parent, not to `bindView`/`newView`. Nothing guarantees the list view's adapter machinery ever calls them, or that `b(cursor)` really swaps and closes the old cursor.

I'll base `MemoryAdapter` on `androidx.cursoradapter.widget.SimpleCursorAdapter` and rename the overrides to `bindView` and `newView`. That way the compiler checks them against the real API. Refreshing will use `changeCursor`, not `swapCursor`, because each requery builds a fresh cursor and the old one should be closed instead of leaking. The store becomes `MemoryDbAdapter`. I still need to confirm that it provides `open()`, `queryByKind` and whatever delete and insert calls the rest of the activity uses. The `super(...)` call in the adapter constructor also needs a look, to check it matches a `SimpleCursorAdapter` constructor. The cursor still has to exist before the adapter is built, so the order in setup stays as it is.

A Robolectric test should drive the buttons and lay out the `ListView`. MS should leave one entry. M+ and M- should append signed values such as "+2" and "-3". Row numbers should be 1-based. MR should sum into a formatted result like "1,202.5", and MC should empty the list. A row's delete button should remove only that row, and a long press should send the value back.